Across the player model classes, the render override takes six floats named f through f5. Nobody can tell which is limb swing, head yaw or scale without working it out. Each parameter should carry a name that says what it means, and behaviour must not change.

In ModelRedRobin, func_78088_a overrides the render method and takes an entity plus six floats named f, f1 … f5. It passes them straight to super.func_78088_a. It then calls func_78087_a with the same six floats in the same order and the entity moved to the end. After that it renders the cape with a length of 24. The rotation-angle method expects limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale, in that order. With bare f-names, the one place that keeps that order honest is a habit of copying arguments across unchanged.

I'll rename the six parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll use them in both calls and keep the order and the cape call as they are. This is a rename only, so the signature type, override, argument order and output stay the same. A test, if any, should check that the model renders just as it did before. The same rename goes into the sibling player models so the naming is consistent. Other overrides in files I haven't looked at may still use f-names and need a check.